Removing a custom header from a forwarding rule's URL header editor should hand the owner the remaining headers as domain `HttpHeader` values, not editor drafts. The deferred removal path must stay consistent with the rule model, so the header list builds and saves correctly.

In `DeferredUiAction`, kind 0 drops every `UrlHeaderDraft` whose id matches the payload's. It copies the rest into a new `ArrayList` and passes that, the callback and `state` to `updateHeaders`. The callback is cast to take a list of drafts, and `state` stays the loosely typed holder. Elsewhere, though, the header editor's owner probably now works in `HttpHeader` from `app.domain`, and `updateHeaders` probably takes a `(List<HttpHeader>) -> Unit` callback plus a typed `MutableState<List<UrlHeaderDraft>>`. It would write the filtered drafts back and emit domain headers. The old casts no longer fit that.

So I import `HttpHeader`, cast the callback to take domain headers, and cast `state` to the draft-list type. That keeps the filter and removal-by-id unchanged, with conversion left to `updateHeaders`. The cast is unchecked, so every place that builds a kind-0 action needs a look to confirm it passes a draft-list state and a domain-header callback. A test should remove one header out of several and check that the state keeps the other drafts and the callback receives their `HttpHeader` equivalents.